The reading screen, along with the guide, passage and Bible-year screens, no longer builds against the current shared dialog helper, view models, adapters and book repository. Those were reshaped: parameter names changed, and getter calls became properties. The reading screen also has a gap. A note opened from the selection toolbar is loaded without the verse it belongs to, so later actions on that note have no verse to work with. The screens should compile against the current APIs and keep their existing behaviour. Notes opened from the selection should carry their verse, just as notes opened by tapping a verse's note icon already do.

Right now the reading fragment calls the shared dialog helper using the old argument names. For the custom dialog these are positiveBtn, neutralBtn, negativeBtn, positiveButton, neutralButton, negativeButton and customView. For the input dialog they are btnPositive, positiveButton, hintField2, valueField1, valueField2 and singleField, and autoDismiss is used on the simple alert. The fragment also reads its LiveData through getter functions such as getCurrentReading(), getSelectedList(), getAlert() and getNoteCurrent(). It wires the verse adapter with itemOnClick, noteOnClick and the other *OnClick callbacks, calls addBorderFollow(start, end), and looks up book names through BookRepository.getMapBook(). Those shared pieces now use different names, so none of these call sites resolve. The guide, passage and Bible-year fragments fail the same way.

My plan is to rename every call site so it matches the current signatures, and nothing more. The same dialog helper is used across several screens, so one vocabulary has to apply everywhere. For the custom dialog that means buttonTitlePositive, buttonTitleNeutral and buttonTitleCancel for labels, and positiveListener, neutralListener and cancelListener for handlers. For the input dialog it means labelOk, fieldText, fieldContentText, fieldHint, fieldsSize and onPostExecute. The view model becomes property access: currentReading, selectedList, alert, noteCurrent, interpretationCurrent, historicalCurrent, markerMarkVerseCurrent and verseCurrent. The adapter takes onClickListener, onClickListenerNote, onClickListenerMark, onClickListenerInterpretation and onClickListenerHistorical. addBorderFollow takes verseStart and verseEnd, and the book lookup uses mapBook. I could add compatibility shims in the shared classes, but that would keep two names for every argument. Aligning the callers is cleaner.

A few mappings need care because they are not one-to-one. The note dialog's "update" button sat in the negative slot, so it moves to buttonTitleCancel and cancelListener, and its behaviour stays the same. singleField = true becomes fieldsSize = 1 for the guide-passage prompt, so that prompt still shows a single field. autoDismiss = true on the failure alert becomes buttonOk = true. That looks like the closest match, but I still need to check the helper to confirm it gives a dismissable dialog. customView becomes view for the interpretation and text-size dialogs.

One change goes beyond renaming. When the selection toolbar's note action finds an existing noteId, it currently calls getNote(noteId, null). The icon path passes the tapped verse. Without a verse, the later deleteNote(note, verse) call has nothing to refresh. That is probably why the fragment has the "não foi possivel remover" failure branch. I will pass selected[0] instead, which is the same verse whose noteId was just read. showNote now takes Pair<NoteEntity, Verse?>, which probably reflects how the view model's note value is typed. The nullable verse still flows into deleteNote, so that failure branch stays reachable and still has to handle a missing verse.

The border logic keeps its argument values. The default from 1 to the chapter's verse count when a guide's numbers are not positive is unchanged, and addBorderFollow(0, 0) still clears the border. The "hide the follow toolbar only when there is no current reading" check simply reads the property now. The one-shot verse update still calls clearVerse after it is applied.

Building the project is the first check. Beyond that, a test should cover four things. First, opening an existing note through the selection toolbar shows it and lets it be removed, with the verse row refreshing. Second, the update flow pre-fills the label and content. Third, the guide-passage prompt shows exactly one field. Fourth, a guide without verse bounds still borders the whole chapter.